The doctor profile screen loses or breaks data in three failure cases. When an upload of the doctor's details fails, the locally cached doctor record gets overwritten with nothing. When the user cancels the camera, the screen still tries to crop a stale or missing photo. When the crop screen hands back a result with no picture in it, the screen still tries to use it as the new portrait. In each case the existing cached info and picture should stay as they were, and the user should still see the upload-error message where it applies.

In onSuccess for UploadDoctorInfoTask, the code takes getRetdoctorInfo() and passes it straight to GlobalValueManager.setDoctorInfo under "DOCTOR_INFO". This happens even when the result is null, and the existing comment says as much. Only afterwards does it check for null to pick the uploaddoctorinfoerr message. So a failed upload wipes out the cached profile. I'm guarding the store with a non-null check and leaving the message branch alone, so the user still sees the error and keeps the old cache. I'm not reordering the two checks, which keeps the edit small.

For REQUEST_CODE_6001, the photo comes back through the output file recent.jpg, so checking data would be wrong. The result code was never checked, though. A cancelled camera still calls startPhotoZoom on whatever file happens to be there, probably an older shot or nothing at all. Wrapping the call in resultCode == RESULT_OK fixes that. The comment needs rewording so it doesn't claim there is no result-code check.

In setPicToView, a non-null extras bundle was enough to go ahead. But a crop app may write to EXTRA_OUTPUT and return no inline "data" bitmap. The current code then builds a BitmapDrawable from null and carries on toward an upload. I'll also require extras.getParcelable("data") to be non-null, so the picture stays as it was.

Tests should cover a crop result that carries only a data Uri and EXTRA_OUTPUT. They should check that the screen doesn't finish and that the server-side head_portrait is unchanged. The pickPicture helper needs an overload that takes the crop intent so the test can pass one in.